In the build field handler, the local variable holding a build's element id is called `value`, even though it is passed as the id argument when the `Build` is constructed. The generic name hides what it holds. Rename it so the code reads clearly, with no change in behaviour.

The parsing function reads the label, then the assemble date from `$path.assembleDate` through `parseTimeStamp`. It then takes `no.id(path)`, falling back to the label when no explicit id exists, and stores that in a local named `value`. That local goes into the second slot of the `Build` constructor, between the label and the description. Inside a custom field handler, "value" is an overloaded word, so a reader can easily take it for the field's value rather than the element id. The comment just above already says "element id", so naming the variable `id` makes the code match its explanation.

This is a pure rename of a local in one function. The fallback to the label, the `archived` default of false, and the nullable date all stay exactly as they are, so no caller or test needs to change. I'm making the same kind of naming cleanup in the link-events and attachments code at the same time.